The class that sends in-app local broadcasts is named as if it wrote preferences. It also has three interchangeable accessors (getInstance, get, with) used inconsistently across callers. Readers mistake broadcast calls like the "userinfo" one in EarnAction for storage writes. Name and call it for what it does.

PrefsWriter wraps a LocalBroadcastManager. write(action) sends an Intent for that action, and write(action, value) puts the value under the "String" extra. Nothing is persisted. Its callers look misleading: the comment in EarnAction says the stripped account is "stored under 'userinfo'", yet the call only broadcasts. The get and with aliases just return getInstance, so callers mix all three. I am renaming the class to LocalBroadcaster and write to send, and dropping the aliases so getInstance is the single entry point.

I could keep the aliases as deprecated forwards. I would rather remove them, because every caller has to be touched anyway. EarnAction, GiftAction, PayHelper, SessionHelper, the activities and fragments, and the UserScreens test helper all move over. The action names and the "String" extra stay the same, so receivers need no change. CacheManager.get is a separate accessor and also moves to getInstance in DisEventFragment. The rename gives no new behaviour to test. A check that "update_info" and "userinfo" still reach their receivers, with the value under "String", is enough.